The generated view-binding classes for the register and forgot-password screens are inconsistent. Most implement an unclearly named interface, FunctionErrorConsumer, instead of the AndroidX ViewBinding contract, and they look up children through a ViewFinder helper that lives under different package names and takes the id before the root view. So these bindings cannot be passed to code that expects a ViewBinding, and each file follows its own conventions. Every binding should implement the standard AndroidX ViewBinding and find its children the standard AndroidX way. Each bind should still fail on the first missing view.

Today ActivityRegisterPhoneBinding declares that it implements FunctionErrorConsumer, imported from a package called o2. Its static bind walks twenty required children inside a labelled missingId block. For each one it assigns the R.id to a local id, calls ViewFinder.findChildViewById(id, rootView) from a package called a8, casts the result, and breaks out of the block as soon as a lookup returns null. Why an interface with that name sits on a binding class, and what the a8 and o2 packages are, is unclear. What is clear is that the class does not present itself as a ViewBinding, so nothing can treat it as one.

The sibling bindings have drifted in different directions. ActivityForgetPwdPhoneBinding imports FunctionErrorConsumer from a package called binding and ViewFinder from viewutil. ActivityRegisterBinding uses the same a8/o2 pair as this file. ActivityForgetPwdBinding already implements androidx.viewbinding.ViewBinding, but it calls ViewFinder.findChild. Three package layouts and two method names do one job, and the androidx.viewbinding package is clearly already on the classpath. The fix is to converge on it. Each class should implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second.

I could instead keep ViewFinder and just unify its package. That would leave a private helper doing exactly what the library does, and it would still not give these classes the ViewBinding type. Switching the interface is the part that matters to callers. Switching the lookup removes the last reason to keep the custom helper around. In this file I keep the explicit casts even though the library method is generic. They are harmless and keep the lines matching ActivityRegisterBinding. ActivityForgetPwdPhoneBinding leans on inference instead, which also works.

The control flow must not change. Every child stays required. The missingId label, the per-view null check and the order of the twenty lookups remain as they are, so on a break id still holds the first id that was not found. The cast behaviour also stays the same. getVerificationBtn is cast to TextView, which accepts a Button because Button extends TextView. The EditText and TitleBar casts would throw on a mismatched element exactly as before. I need to swap the argument order on every call, because passing the id where the root belongs would not compile against the new signature. The tv_pwd_des id with its camelCase field tvPwdDes is left alone. The class probably already provides getRoot returning the LinearLayout, which is what ViewBinding requires, but I should confirm that when I change the implements clause.

Beyond the four bindings in this pass, I still need to search the project for any other class that imports ViewFinder or FunctionErrorConsumer from any of those packages. Once nothing references them, the helper classes can probably be removed. I also need to check whether anything used these bindings through the FunctionErrorConsumer type, because that call site would stop compiling.

A test should inflate activity_register_phone and check that bind returns an object assignable to ViewBinding, with all twenty fields non-null and getRoot returning the root. A second case should remove one child, ideally one in the middle of the list, and check that bind throws and names that id, not a later one. A third case would put a Button at getVerificationBtn and confirm the bind still succeeds.